The shared list screen base activity hardcodes several behaviours that subclasses cannot change. The footer area is always added. Auto load-more on fling is always on. Every row uses the same view type, so onGetListItemId always receives 0. Item spacing is fixed to one uniform offset. Screens that need mixed row layouts, per-position spacing, no footer, or no auto load-more cannot get them. Subclasses should be able to control each of these without rewriting the list setup.

Right now BaseFlowActivity calls setHasFooter(true, …) and setEnableAutoLoadMore(true) unconditionally. The adapter's getItemViewType returns 0 for every position, so getItemLayoutId and onGetListItemId only ever see a single type. The item decoration sets the same itemDecoration value on all four sides of every item. Refresh and load-more already go through overridable hooks, onEnableRefresh and onEnableLoadMore. I follow that same pattern: open methods onHasFooter and onEnableAutoLoadMore that default to true, so existing screens keep their current behaviour. I also add onGetItemViewType(position), which should default to 0. The view type it returns then flows through to onGetListItemId unchanged.

For spacing, I keep the uniform outRect.set call and then hand outRect, parent and the adapter position to an onSetItemOffsets hook with a no-op default. That lets a subclass adjust spacing by position, for example for the first row or edges, without replacing the decoration. getChildAdapterPosition can return NO_POSITION (-1) during removal animations, so overriders need to handle that value. The outer class's hooks must be called through this@BaseFlowActivity because the calls sit inside anonymous objects. Tests should check that the defaults match the old behaviour: a footer present, auto load-more on, a single view type, and uniform offsets. A subclass returning distinct view types should then get matching layouts from onGetListItemId.